The activity injectors call a helper with an unclear name, `b_2` from `e.v.a.a`, to hand each activity its presenter. That name says nothing about its job. Every injector should instead use a clearly named, discoverable helper in a sensible base UI package, so the injection path is easy to read and maintain.

Today `FangCityEnterpriseInjector.injectMembers` passes the activity and the presenter from `provider.get()` to the static `b_2.a`. It caches no presenter between injections. `VideoPlayInjector`, `LoginActivityMembersInjector`, `SubjectMembersInjector` and many other injectors share this pattern, some using `presenterProvider` in place of `provider`. The trouble is only the name: `e.v.a.a.b_2` gives a reader no clue that it attaches a presenter to an activity. So I point every injector at `base.ui.ActivityInjector`, keep the method `a` and its arguments, and change nothing in how the presenter is obtained or passed.

I do not wrap or duplicate the logic per injector, because one shared helper keeps a single place to change. The move can break things in two ways. First, any caller still importing `e.v.a.a.b_2` fails to compile, so I need to find every reference across the project, including injectors not yet updated. Second, the stale comment in `FangCityEnterpriseInjector` still names `b_2.a` and needs a look. A test should check that after `injectMembers` the activity holds the presenter the provider returned, and that each injection gets a fresh `provider.get()`.